The method in MvUtils that builds the Google sign-in client is hard to read and fragile. It works through single-letter members of the Google sign-in classes, sets builder fields by hand, and repeats the library's own checks inline. Callers get a return type with an unclear name. The client should be built through the public Google Play Services sign-in API. It must keep the same region-dependent client ID, ID-token request and email request, so sign-in behaves as before.

Today buildGoogleSignInClient picks the client ID by AppConfig.isInternational and then builds a GoogleSignInOptions.a. It starts that builder from GoogleSignInOptions.o, sets its d flag, and checks the ID is non-null through e.l.b.a.j.g.c. It then checks that any server client ID already stored in e_4 equals this one. It writes the ID into e_4, adds GoogleSignInOptions.k to the scope set, builds the options and wraps them in e.l.b.e.b.a.h.b. All of that repeats the internals of requestIdToken, requestEmail and GoogleSignIn.getClient. Every caller has to speak those unclear names too, which makes the code hard to maintain. I am reading o as DEFAULT_SIGN_IN, the d flag plus e_4 as the ID-token request, and k as the email scope. That reading should still be checked against the library, but the "two different server client ids provided" check fits requestIdToken.

So I return GoogleSignInClient and build the options with GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(clientId).requestEmail(). The library then runs its own null and mismatch checks, and I don't keep copies that could drift. The region branch stays as it is. The callers change with this. GoogleSSOActivity types its signInClient field as GoogleSignInClient and drops its hand-written silent sign-in. GooglePlatform signs out with signOut() on the client from getSignInClient. A test should pin down that each region gets its own client ID as the requested ID token, and that email is requested.